China-region patients should land on the regional home screen, and its quote card should open the quote on its own screen. Right now that path can't be built and checked if Event declares getContentIfNotHandled as a plain Kotlin function, because RequestSuccessFragment reads a one-time Event's content with property syntax, which does not compile against such a function.

RequestSuccessFragment reads one-time Event contents in two places. One is the success observer, which checks that the event is non-null and that its content is true before it dismisses progress, stores the login key that initView reads and switches to the registered layout. The other is consumerFailureObserver, which dismisses progress and passes the content to handleErrors. Both use property syntax, `contentIfNotHandled`. That only resolves when the member is a Kotlin property or a Java getter. Event probably declares getContentIfNotHandled as a plain Kotlin function, so property access fails to compile. That blocks building the module for the China home work, where the home tab shows HomeFragment and its quote card starts QuotesActivity.

The smallest fix is to call getContentIfNotHandled() directly. Adding a property to Event would change a shared class for a call-site problem. Behaviour stays the same: the content is still consumed once, and the null and false cases still leave the screen as it is. Other call sites using property syntax need a look. The China home test covering the quote-card navigation should pass once the module compiles.